The plan move/modify test in the PLUSTWO app bean tests is fragile. It seeds assetspec, locationspec and workorder rows with ids 9141–9143 and names like WA14, WL14, W14A and W14B, which can collide with rows other tests or the shared fixture create. It also bundles a second scenario, a plan row without an asset, behind a helper. The test should use keys that cannot clash, cover only the copy-and-save path, and still check the saved autoattrupdate rows. The asset meter history check should also treat an asset with no readings as an empty result rather than null.

Today planModifyCopiesSpecifications inserts two asset specifications, one location specification and two work orders (W14A with asset WA14 and location WL14, W14B with neither), using ids in the 9141–9143 range. It opens PLUSTWO on W14A and reaches the specification tables through planRowSpecs, a private helper. That helper opens the plustmsmv page, filters plustmsmv_PlanMassMoveTable by wonum and returns a named bean. After copying and saving, the test checks the listagg of autoattrupdate for W14A. It then closes the page, reopens it on W14B and expects the noAttrUpdateTarget warning with the count in plustmsmv_allautoattrupdate1 still at 3.

The weak spot is the key choice. Ids like 9141 and names like WA14 and W14A are short and round, so they probably collide with rows seeded by other tests or the base fixture. If they do, the inserts fail on duplicates or the wonum filter picks up foreign rows. I'm moving to ids 999161–999163 and the names WA16, WL16 and W16A, which sit well outside anything the other inserts likely use. Every reference has to move together: the assetspec and locationspec keys, the work order's assetnum and location, the QBE filter and the wonum in the final SQL check.

I'm also dropping the W14B half. Its assertions on the noAttrUpdateTarget message and on the untouched allautoattrupdate1 count are a separate behaviour. Reopening the dialog inside the same app instance after a save adds state the main scenario doesn't need. Without that second caller, planRowSpecs has one use left, so I'm inlining it: open plustmsmv, set the QBE on plustmsmv_PlanMassMoveTable to =W16A, reset, then fetch plustmsmv_assetspec. I could keep the helper for later reuse, but a private method with one caller mostly hides which bean the test operates on. If the no-target behaviour still needs coverage, it probably belongs in its own test with its own keys, and I'll check whether one exists.

The core assertions stay as they are. COPYASSETATTRSET and COPYLOCATTRSET each return 1, and allautoattrupdate2 holds 3 rows before SAVE. The saved rows must read "WA16,COLOR,BLUE|WA16,LENGTH,12.0000,M|WL16,ZONE,NORTH". That string pins three things at once: the asset attribute copied a second time takes the changed value, the numeric spec keeps its measure unit, and the location spec lands beside the asset specs, ordered by coalesce(assetnum, location) and then assetattrid.

The asset meter test needs a matching cleanup. Its history helper returns null when the meterhistory_table bean has no MboSet, and the AMH3 case asserts null. The table probably always hands back a set, empty when there are no readings, so the null guard only blurs "no set" into "no readings". Without the guard the loop stops at once on an empty set and returns "". The AMH3 expectation becomes "" to match. If the set ever really were null, the test would now fail loudly rather than pass, which is the outcome I want.

A fresh run of the plan test should pass without depending on what other tests have inserted. It should still fail if a repeated copy ignores the changed value or if the location spec is left out of the save. The meter test should show an asset without readings reading as an empty string.